The partition code in ElocationPartition carries dead code that makes it harder to read and review. One method builds several SQL strings for the partition table and a `no_partitions` counter that are never used. Two methods that read `superNodeTable` and `superEdgeTable` each create a `getCountStmt` statement that is never executed and only closed again. This unused code should go away, and behaviour must stay exactly as it is.

In the partition-writing method, just before `inConnection.setAutoCommit(false)`, the code builds three strings: `op`, an INSERT with EMPTY_BLOB for a new partition row; `sql`, a SELECT ... FOR UPDATE that fetches the blob locator; and `sql1`, an UPDATE that sets SUBNETWORK and the node and edge counts. It also sets `no_partitions` to 0. From the surrounding code these look like leftovers from an older blob-locator way of writing partitions. I still need to check the rest of that method to confirm none of the four names is used further down. If one is, the compiler will tell me, because removing the declarations will break the build.

The node and edge loaders work the same way. Each opens a `Statement` on `inConnection` for the `SELECT node_id` or `SELECT edge_id` query, and each also opens a `getCountStmt`. That second statement is never run and is closed after `res` and `stmt`. It costs a round of statement allocation and adds noise. There is also a small leak: if the query throws, the catch block logs the error but nothing closes `getCountStmt`. The right fix is to delete it along with its close call. Wrapping it in try-with-resources would only tidy up something that has no purpose.

I'm limiting this to deletions and leaving the remaining `stmt` and `res` handling alone, even though they are not closed on the exception path either. That is a separate cleanup. Nothing outside these methods should change. Tests only need to show that partitions are still written and that the supernode and superedge ID lists are loaded the same as before. The build compiling is the main check that the removed variables had no other uses.